MultiDialog can only show the trial notification today, so the chart-update dialog has no entry point through it. Callers that pick a dialog by type, with the intent carrying its arguments, need to be able to ask for the chart-update dialog the same way. That keeps the choice of dialog in one place.

MultiDialog has a DialogType enum with only TRIAL_NOTIFICATION. Its factory, newInstance, takes a type and an intent, and show(Context, tag) displays the dialog. The chart-update dialog, UpdateMapsDialog, is a separate class. It is built from a FragmentActivity, reads its mode and size from an intent through handleIntent, and is then shown. I add an UPDATE_CHARTS value and a static showDialog(Activity, Intent, DialogType, CharSequence...). For UPDATE_CHARTS it builds an UpdateMapsDialog, gives it the intent and shows it. Every other type still goes through newInstance(type, intent).show(activity, null). I delegate instead of folding the chart dialog's layout into MultiDialog so that the mode handling stays in UpdateMapsDialog.

The cast to FragmentActivity is the edge case. Any other Activity throws ClassCastException, so I document that callers must pass a FragmentActivity that listens to the dialog's buttons. The texts varargs are not used for now. A test should pin down that UPDATE_CHARTS reaches UpdateMapsDialog with the intent, and that TRIAL_NOTIFICATION still takes the old path.